In Product, the price parameter of build and setPrice is named as if it were a VAT-exclusive amount, and a doc comment repeats that. Nothing about the value is actually VAT-specific, so callers are misled. The names and docs should describe only a plain price.

Today build takes a parameter called priceExclVat and hands it to setPrice. setPrice takes totalPriceExclVat, and its comment says the stored price is the value passed in as priceExclVat. Yet the field is just price, and neither method changes the value on the way in. The names make a VAT claim the code never enforces. A caller reading them could subtract VAT before calling, or expect the getter to give a net figure. It is not clear which meaning callers rely on, so I will check the call sites to see what they really pass.

The fix is to rename both parameters to price and drop the misleading comment on setPrice. Java parameter names are not part of the signature, so positional callers do not need to change. I will not add a VAT conversion, because that would change stored values. No behaviour changes. A simple test should still check that the price given to build comes back unchanged from the getter.